When a cook's stored password has characters like &, +, = or # in it, submitting the real-name info (name, ID number, photo) fails. The password is pasted raw into the request address, so the server reads it wrong and rejects the request. The submit should work for any password.

In this file, the real-name submit builds a query string for updateCookRealInfo by concatenation. realname already goes through Uri.encode. cpass from DdUtil.getCookPass does not. A password with & splits into an extra parameter, + turns into a space, and # cuts off the rest of the query. The server then sees the wrong cpass, so a correct password fails the check. The fix is to wrap getCookPass in Uri.encode at this call site. That matches how realname is already handled and needs no change to the request shape.

The same raw cpass concatenation appears across the app: the getCookAuth calls, the order list, the foodAddrSet WebView links, the login link that carries the password in s, order history, and UpdateCookAccount. Each needs the same wrapping plus an android.net.Uri import where it is missing. ForgetPassAct instead sends its fields as a posted map, since there the password comes straight from user input. Here I keep the GET form and only encode.

idno and pic are also still raw. They probably hold no reserved characters, but that needs a look. A test should use a password containing &, + and # and check that the server receives the exact same value back.